The shared-preferences helper class AppPrefs has methods with unclear numbered names: putString2, putInt2, getInt2, putBoolean2, getBoolean2 and getBoolean3. Callers have to guess which variant to use, and the code is harder to read. The accessors should have plain names that say what they do, and every caller in the app should keep working the same way.

AppPrefs is a thin wrapper around the "FundAppSP" SharedPreferences file, but its methods carry numeric suffixes. The suffixes follow no pattern: getBoolean3 just calls getBoolean2 with a default of false. The numbers do nothing to tell the methods apart. Java overloading already separates the one-argument and two-argument boolean getters by their parameter lists. So I'll rename them to putString, putInt, getInt, putBoolean and getBoolean. The two boolean getters become overloads, and the short one delegates to the one that takes a default. Behavior stays the same: each body other than the short getBoolean is still a single getPrefs call with apply() on writes.

The main risk is missing a caller. In AppUpdateService, the calls that write APK_DOWNLOAD_SUCCESS and APK_DOWNLOAD_VERSION have to change. So do the UpgradeManager enqueue path and isApkReady, and GjjQueryActivity's REFRESH_ACCOUNT_GUIDE_COUNT counter. Any other uses should turn up as compile errors. A test should check that values written through the new names read back the same, and that getBoolean with no default returns false for a missing key.